The foreclosure summary screen's Android view model no longer lines up with the shared foreclosure code it wraps. The shared summary holder it currently builds, and the way it reads network status from the network repository, are out of step with the current shared module and repository. The wrapper should build the current shared foreclosure holder with the dependencies that holder expects, keep mirroring connectivity into its loading state, and expose its injected use cases and analytics at module level so tests can confirm the wiring. Without this, the screen falls out of sync with the shared layer.

Today ForeclosureSummaryViewModelAndroid lazily builds ForeclosureSummaryViewModel. It passes the initiate-foreclosure use case, the loan-details use case, the network repository, the pre-approved data use case, analytics and viewModelScope. Separately, when the screen resumes, it cancels any previous summaryJob. It then starts a new collector on networkFlow.networkStatus that copies each value into _loadingState. The shared side now has ForeclosureViewModel2 as the holder for this screen, and it does not take the network repository. Its order is the initiate use case, loan details, pre-approved data, analytics and scope. On the repository, the connectivity stream to collect is probably isConnectedFlow now, rather than networkStatus.

I will switch the lazy holder to ForeclosureViewModel2 and drop networkFlow from its arguments. That makes the wrapper the only place that watches connectivity, which fits the existing comment about cancelling summaryJob so that resumes do not pile up collectors. I could pass the repository into the shared holder, but its constructor does not accept it. Keeping the collection here also keeps lifecycle handling next to viewModelScope. The collector switches to isConnectedFlow. The cancel-then-launch pattern stays as it is, so repeated resumes still leave exactly one active collector.

I will also change the three injected use cases and analyticsApi from private to internal. networkFlow stays private because nothing outside the wrapper needs it any more. That matches how the sibling wrappers are being opened up, so module tests can check that the right instances reach the shared holder. Other wrappers and the generated provider are changing alongside, and any remaining callers of the old summary class still need a look. A test should pin down three things. The lazy holder should receive the same injected instances in the new order, bound to viewModelScope. _loadingState should follow the values emitted by isConnectedFlow. Resuming twice should leave a single collector.